Host strings with a port from 60000 to 60999, such as "host:60000", are wrongly rejected as having no valid port, while neighbouring ports like 59999 and 61000 are accepted. Every port from 1 to 65535 should be recognised, so these addresses aren't refused.

The alternatives in portRegex split ports by length and leading digits: [1-9] covers single digits, (?!0)\d{2,4} covers 10 to 9999, [1-5]\d{4} covers 10000 to 59999, and the branch starting with 6 handles the rest. Inside that branch, 6[1-4]\d{3} only covers 61000 to 64999, and the 65 sub-branch caps at 65535. So no alternative matches a five-digit number starting with 60. Since the pattern is anchored with $, the four-digit branch can't match a leading part either. The fix is to widen that character class to [0-4], so the branch covers 60000 to 64999. The 65xxx handling and the other alternatives can stay as they are. I prefer this to folding 60xxx into the [1-5]\d{4} branch, because it keeps each branch tied to its leading digit.

Tests should check that 60000 and 60999 now match. They should also confirm that the boundaries hold: 59999, 61000 and 65535 still match, while 65536, 0 and leading-zero ports like 080 still fail.